The app can crash when JavaScript asks to change the root view background colour while no Android activity is attached, for example during startup, after teardown or while backgrounded. The call should do nothing in that case, and it should never crash.

Right now setRootViewColor calls getCurrentActivity() and immediately calls runOnUiThread on the result. The runnable then calls getCurrentActivity() a second time to reach the window's decor view. getCurrentActivity() can return null whenever the React context has no foreground activity, so the first call can throw a NullPointerException on the bridge thread. Even when that first lookup succeeds, the activity can go away before the runnable runs on the UI thread, and then the second lookup returns null and throws there.

I'll read the activity once into a final local and return early if it is null. The runnable will use that same captured reference, so it can't run into the later null. Silently ignoring the call seems fine, because a colour change with no visible window has nothing to affect. In the same sweep I'm also removing the bare getCurrentActivity() dereference in ReportUtilModule's package-manager lookup. A test should check that calling setRootViewColor with no current activity neither throws nor posts anything.